In `selectStreetKind`, the flag that records whether a street-kind option has matched is named `find`. That name reads like a verb or an action rather than a state, and the Javadoc and inline comment repeat it. The variable and its mentions in the comments should read naturally as a state, so the prefix-matching logic is easier to follow. Behaviour must not change.

`selectStreetKind` starts from the full length of `destinationValue` and tries ever shorter prefixes, down to length 1. At each length it walks the options in list order. The boolean `find` blocks any later match once one option's title has matched, so the first option to match at the longest prefix length wins. The loop has no break, on purpose. The name `find` suggests an action, not the condition "a match has been found", so a reader has to stop and work out its role. `found` says this directly. I rename it in the declaration, the guard in the inner `if`, and the assignment. I also update the Javadoc sentence and the "There is no break" comment that mention it, so the docs match the code.

I keep this a pure rename. Adding a break or returning early would be tidier, but that is a separate change and should not be slipped in here. The variable is local, so nothing outside the method is affected. The method's behaviour, including the empty-token case where the loop never runs and nothing is selected, stays as it is. Existing behaviour tests, if any, should keep passing without edits.